The writer that runs after the initial config list loads is still built on unclear store calls and expects an ArrayList, while the load stream now emits a plain List. It should accept that list and attach the repository's child listener to the database node, so later added, changed and removed children reach the subjects.

Today SnapshotWriter takes an ArrayList<Any?>, ignores its contents, and on repo.snapshotStore() calls a(a_2(a, repo.snapshotListener, c())). That probably re-registers the listener with a fresh token, but the meaning of a, a_2 and c() is unclear. The repository now exposes snapshotStore() as a Firebase DatabaseReference. ObservableFactory maps the single-value read through SnapshotModelConverter, which returns List<Any>, and calls the writer from doOnNext. So the writer's input has to be List<Any>. Its body becomes one addChildEventListener call with repo.snapshotListener, which is probably the ChildEventListener kept on the repository. The ArrayList and zn.a_2 imports go away.

I do not keep any token handling. The reference tracks listeners by instance, and ActionRunnable kind 0 now detaches the listener on dispose with removeEventListener on that same instance. Attaching and detaching stay symmetric. The single-value read emits once per subscription, so the listener is attached once per subscription, including when the list is empty. A test should check three things. The listener is attached after the list emits, even for an empty node. Child events after the load reach the subjects. Disposing the stream removes the listener.